When an insurance card is saved for a person or a pet, it is not attached to that person or pet. Saving should link the card to the right owner, so that the card later shows up on that owner's dashboard and in their list of cards. It should also be possible to open a saved card again and edit it.

In the save path of Add_Insurance_Card, the person and pet branches pick their Soap.apiAddInsuranceCard call from the integer isType. They pass personId or petId as the owner. The branch above them sends "0" with no person or pet. If isType or those ids are not set for the flow that opened the screen, the card goes out with the wrong owner or no owner. This probably happens because the screen is now also opened without extras, for example from the edit button in ListInsuranceCardAdapter. Here is the fix. The person and pet branches switch on the string is_typepush, "1" for a person and "2" for a pet. They send pushcardId in the person slot or the pet slot. The first branch, which sends "0", stays as it is.

Edge cases need a look. If is_typepush is null, the equals call throws, so I need to check that it always gets a value before this point. The same goes for pushcardId. The adapter's edit click should open this screen. A Robolectric test should do four things. It should add a card from the dashboard. It should confirm that saved.is_insurance_add becomes 1 and that the front and back images round-trip. It should confirm that the list shows the policy number and name. Then it should edit that card through the screen.